The test in SalePrintReportTest that checks "Sales : www.ledgerapp.example" is not shown calls printReport on a plain background thread, which is not how the client's screens call it. Dismissing the message dialog from there may not end its modal loop cleanly, so the test can hang or mislead. It should follow the real event-thread path and finish reliably.

Right now the test starts a new Thread running report::printReport. It then spins while that thread is alive, disposing any showing JDialog that is not a ReportViewer. The modal message then belongs to a non-event thread, and the disposal happens from the test thread. That differs from the client, where printReport runs on the event thread and closing the message ends the event thread's modal loop. So the test exercises a threading model the product never uses, and whether the loop ends depends on timing.

I'll post printReport with EventQueue.invokeLater instead. The test thread polls Window.getWindows() with the same filter until it finds the showing message, then disposes it on the event thread with invokeAndWait. A second invokeAndWait with an empty task drains whatever printReport does after the dialog closes, so the assertion that the title text is not shown runs only once the report has settled.